In the path finder, tapping the wrong tile gives the player no way to learn where the path actually ended. The grid looks the same afterwards, so a mistake teaches nothing. The held InputDispatcher already does better for its twin grid game: it marks the picked cell as wrong and the right cell as correct. The path finder should do the same. After a wrong tap, the tapped tile should show ✗, the path's end should show ✓, and the other tiles should fade. All marks should go away when the next path comes.

Right now the path finder's grid is drawn from PuzzleBoard rows of StyledTile. The rendering code only reads each cell's tile and ignores its style. The tile helper always draws sign(tile) on a rounded card in the palette colour. That is harmless today only because TileStyle has a single value, NORMAL, and SnakePathPuzzle builds every cell with it. So no path exists to show a result on the board: a wrong tap changes nothing that the player sees.

The model already carries a per-cell style, so that is where the marking belongs. I am widening TileStyle to NORMAL, CORRECT, WRONG and DIMMED. SnakePathPuzzle keeps the wrong cell until generate() clears it, which is the "until the next round" part. It overrides reveal so that a parsed but wrong 1-16 answer records picked - 1. A right answer, or one that does not parse, records nothing. When it builds the board, cell y * 4 + x becomes WRONG if it matches the stored cell, CORRECT if it is row * 4 + column, DIMMED otherwise, and NORMAL while nothing is stored.

On the screen side, tile needs a TileStyle parameter. I could draw the marks as overlays in the path-finder loop instead. Passing the style into tile keeps a single place that decides what a card shows, and the anomaly puzzle simply passes NORMAL. Inside tile, CORRECT draws ✓ and WRONG draws ✗ in place of the shape's sign. I keep the tile's palette colour for the mark rather than picking a new colour. DIMMED lowers the card to 38 % through ry3.I on the modifier. I apply it after the clickable and background are built, so the tap target is unchanged. In the path-finder loop I pull the StyledTile out once and pass both its tile and its style. The right-to-left index mapping stays as it is, so the marks follow the same cell numbering as the answers.

There are a few edge cases. If the player taps the path's end, that is the right answer and nothing is marked. A wrong cell can never coincide with the end cell, because reveal only stores an index when checkAnswer fails. That keeps the WRONG-before-CORRECT order in the style choice unambiguous. Turned shapes lose their arrow while marked, which is fine because the mark replaces the sign entirely. The doc comments on the screen class and on the enum should describe the new behaviour.

It still needs a look whether the screen recomposes right after reveal returns true, and whether the delay before the next path is long enough for the marks to be read. The test will tell me that.

The test should open path-finder, find the end tile and tap the next one, (end + 1) % 16. It then checks that the sixteen texts after the clock show ✗ at the tapped index and ✓ at the end. After idling about 1.5 seconds, neither ✓ nor ✗ should appear anywhere in the window. That pins down both the marking and its clearing on the next path.